When the reading menu is open, pressing back should close the menu and keep the book open, not leave the reader. A second back press with the menu hidden should then leave the book as usual, with an OK result. Opening the menu should always work when asked.

Right now `canShowMenu` starts as true, and `runMenuIn` returns early when it is false. It works as a gate on opening the menu rather than as a record of whether the menu is up. So nothing can reliably ask "is the menu showing?", which is exactly what back handling needs. If something clears the flag, the menu probably cannot be opened again either. I want to turn its meaning around. It starts false, and `runMenuIn` sets it to true as its first step, with no early return. It should stay true until the menu has fully hidden. Calling `runMenuIn` twice just sets it again, which is harmless.

Keeping the guard and adding a second flag would leave two states that can drift apart, so I'd rather have one. I still need to check where the flag is cleared, probably at the end of the hide path near `onMenuHide`. I also need to make sure the activity's back handler reads it, closing the menu when it is true and finishing otherwise. The test should pin this down. Call `runMenuIn`, then press back: the menu hides and the activity is not finishing. Press back again: the activity finishes with `RESULT_OK`.